The sale-launching code in P1000Pos builds its payment Intent in a local variable named just `x`. That name says nothing about what the object is, so the method is harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly the same: the same extras, the same action, and the same activity start.

Right now the method registers a P1000BroadcastReceiver for "com.pec.ThirdCompany". It then builds an Intent with action "com.pec.smartpos.cpsdk" and fills in extras: transactionType "Sale", AutoAdvRvs, NeedPrint, NeedCustomerPrint, CompanyName from GlobalClass.MyUserDef.catalogName, AM as the amount converted to a long string, an empty paymentType, and SC. Finally it calls activity.startActivity. Every one of the Intent-building and starting lines refers to the opaque local `x`, which is the only problem. I'll rename it to `intent`, which is the idiomatic name and reads naturally next to startActivity.

I'm not pulling the extras out into constants or an apply block. That would be a broader restructuring, and the aim here is only readability with no change in behaviour. The local isn't captured or used outside this method, so nothing else needs touching. No new test is needed. If one exists, it should confirm that the started Intent still carries the same action and extra values.